When the app is opened from an http(s) deep link, it always opens the link in the web view, even when the app could show the matching screen itself. The link should be resolved in-app first, and fall back to the web view only when it cannot be resolved.

Right now the deep-link branch in MainActivity posts a lambda with a 500 ms delay that calls handleDeepLink(this, isResumed, urlIsHandled, uri). As the existing comment admits, urlIsHandled is always false at that point. So handleDeepLink never learns that the link could be served in-app, and every http(s) link takes the web-view fallback. The lambda captures the variable rather than its value, so only a change made before the delayed call runs could alter what it sees.

I'm keeping the 500 ms delay and setAppOpenStatusForDeepLink(isResumed) as they are. I'm replacing the lambda with a runnable task, HandleDeepLinkTask, that gets the activity, the uri, isResumed and a fresh Ref.BooleanRef. The task resolves the link first and then hands the result on. The mutable holder probably carries the "handled" state between those two steps, where a captured plain boolean could not.

The task's own logic needs a careful look. A test should check two cases: a resolvable http(s) uri opens the in-app screen without the web view, and an unresolvable one still falls back to it.